The image loader's keys are typed against an unclear class, `g_2`, with an opaque `h()` method that returns the URL. That makes the Glide integration hard to read and to maintain. Image models and the loader should expose and consume Glide's own URL key type and its standard URL accessor.

Right now the loader `b_2` asks `ImageModel.getKey()` for a `g_2`. It returns null when the key is missing. Otherwise it reads the URL through `h()` and builds an `OkHttpStreamFetcher` only for URLs starting with "http://" or "https://". `KodiThumbnailKey` extends `g_2` and overrides `h()` to hand back the raw string unchanged. The key is already passed straight into `LoadData` and the OkHttp fetcher, so it is effectively used as a Glide URL key. Typing it as `GlideUrl` and overriding `toStringUrl()` makes that explicit. I could wrap the existing type in an adapter instead, but that only adds indirection.

The abstract `getKey()` in `ImageModel`, the override in `KodiThumbnailModel`, and `KodiThumbnailKey` all move together. Any other subclasses or callers of `h()` probably need the same change and still need a look. The null-key path and the scheme check stay as they are. A test should pin down three things: a null key yields no load data, a non-http URL yields none, and for an http(s) key `toStringUrl()` returns exactly the string passed to `KodiThumbnailKey`.